In UrlTrack, the local holding the type string from data is named type, the same as the field it sets, so the comparison and the assignment to this.type read confusingly alike. toMetadata in UrlTrack and BaseTrack names its MediaMetadataCompat.Builder "map", which it isn't. Rename these for readability, with no behaviour change.

In UrlTrack's setup code, a local String called type holds data.getString("type", "default"). It is then compared case-insensitively against each TrackType's typeName, and this.type is set on a match. The local shadows the field. The code only works because the assignment uses this.type explicitly, and a later edit that drops the qualifier would try to assign a TrackType to the String local and not compile. Renaming the local to typeName matches the enum field it is compared against and removes the shadowing. In toMetadata, the builder is called map in both BaseTrack and the UrlTrack override. I rename it to builder in both places so the pair stays consistent.

This is purely a renaming. The default value, the equalsIgnoreCase matching, the break on the first match, the keys put into the builder and the duration > 0 guard all stay as they are. No other callers depend on local names. Existing tests should pass unchanged, and a test that an unknown type keeps DEFAULT would guard the loop.